AncestorQuery's nextNode skips a null or already-returned ancestor by calling itself again. When many context nodes share the same parent or ancestor, as with many siblings under one element, that recursion goes one level deeper for each skipped node. Large documents can then overflow the stack. The query should return the same nodes in the same order, each only once, using constant stack depth however many duplicates come before the next new result. The ancestor-list building that is now repeated inline should also live in one place.

Right now nextNode works out a candidate from localContext. That candidate is either the parent, or, when queryInAncestor is set, whatever _NextNode yields. It then moves localContext forward through parentQuery.nextNode() and, with queryInAncestor set, rebuilds the ancestors Vector and the source enumeration inline. If the candidate is null or already in returned, it calls nextNode() again. So each skipped candidate adds a stack frame. With a long run of context nodes that share a parent, which is the usual case for siblings, the depth grows with the number of duplicates, and that is how the stack overflow happens.

I'll turn the recursion into a loop. While localContext is not null, I compute the candidate, advance localContext, and rebuild the ancestors when needed. I return the candidate only if it is non-null and not already in returned, adding it to returned first. When the loop ends I return null. That matches the old stopping point: recursion ended at the leading null check once localContext was null. The order of steps stays the same (candidate, then advance, then rebuild), so the output order does not change. The ancestor-building code is identical to what the reset path (the method that sets localContext from topContext or parentQuery) already does. I'll move it into one final helper that lists ancestors nearest parent first and sets source, and call it from both places so they can't drift apart.

Tests should check a context with many siblings under one parent. That case should give the parent exactly once and not overflow. They should check that the document node, which has no parent, is skipped without ending the iteration early. They should also check that queryInAncestor results come out in the same order and with no duplicates, and that the no-parentQuery case (topContext only) returns at most one node and then null.